The three setters in the EQ value listener, setBandwidth, setFrequency and setGain, each take a single parameter named just `i`. A reader has to trace each body to learn that it is the raw value coming from the dialog, before the method's own offset is applied. This slows review of code where the offsets (+4, +400) already need care. The setters should name their parameter for what it carries. Behaviour must stay exactly the same. This fits the wider readability pass, which is already giving clearer names to parameters and locals in the neighbouring click listeners.

Each setter switches on `type` and writes into BandData.bands[AppState.selectedOutput].bands[AppState.band]. setBandwidth stores its argument plus 4 into `quality`. setFrequency stores it unchanged into `frequency` and shows it with an "Hz" suffix. setGain stores it plus 400 into `bandwidth`, then sets the gain label and seek bar from that field minus 400. Each branch then refreshes the UI and calls syncLinkedBands with its own code. In all three, the parameter `i` is the incoming dialog value, not an index. The one-letter name hides that and makes the offset arithmetic harder to check.

I'm renaming `i` to `value` in all three methods and updating each use in the bodies. A more specific name per method, such as `gain` or `bandwidth`, looks tempting. But setBandwidth writes to `quality` and setGain writes to `bandwidth`, so a name that echoes the method would clash with the field it lands in. A neutral `value` says what the argument is without taking a side on that mapping. Whether those field names are right is a separate question that probably needs its own look. This change doesn't settle it. The existing comments about the +4 and +400 offsets stay as they are. The neighbouring edits in MainClickListener and EqClickListener follow the same approach: descriptive names, no logic changes.

The rename is local to the method bodies, and Java parameter names don't affect callers, so no call sites change. I only need to make sure every former `i` inside these methods is replaced, so nothing refers to a name that no longer exists. The setters' other branches should be checked for remaining uses as well. A test should pin down that, for a given `type` and dialog value, the stored `quality`, `frequency` and `bandwidth` fields, the label text and the seek bar progress are the same as before.